UserInfoCallback still builds against the old callback base from core.app.remote.api and the rxkit LifecycleHelper. Other callbacks in the app already use the app's own networking callback and RxJava disposables. This one should match them so the project compiles and saves user info as before.

Right now UserInfoCallback extends the ApiCallback from core.app.remote.api. It takes an rxkit LifecycleHelper and overrides onSuccess. It casts the data to VmUserInfo and saves it on App.user under the token given at construction. Some sibling callbacks, such as RewardInfoCallback, already extend app.network.ApiCallback. That base is built with a CompositeDisposable, and its success hook is handleData. So this class no longer lines up with the base the rest of the code is moving to. I could keep a shim around the old base, but that would leave two callback styles side by side. It's cleaner to port the class directly.

To port it, I switch the imports, change the constructor parameter to CompositeDisposable while still passing it to super, and rename onSuccess to handleData. The body stays the same. It still saves under accountToken, and the activity is still ignored. I probably need to check whoever constructs this callback, because they must now pass a CompositeDisposable. A test should check that handleData saves the constructor's token, not one from the response.